Applying a reaction rule whose reaction type's centre is a query structure fails today. Cloning the centre breaks because CDK's query atoms cannot be cloned. Reaction centres made of atoms only, with no bonds, are also handled wrongly: their matches are treated as bond matches. Rules with query-based or bond-less reaction centres should apply correctly to every structure, annotating the matched atoms and bonds as they do for ordinary centres.

At present each structure clones the reaction centre it gets from reactionType.getReactionCenterSubstructure() before handing it to UniversalIsomorphismTester.getSubgraphMaps. CDK's query atoms cannot be cloned, so that clone call fails. The reaction type probably already builds a fresh query container on every call; that needs a check. If it does, I can use the returned container directly and still keep a per-structure copy without cloning. I would rather do that than write a hand-made deep copy of query atoms, because that copy would be fragile. I will reword the comment so it states this assumption.

The second problem is a centre without bonds. In that case the RMaps from the isomorphism tester probably hold atom indices, not bond indices. The current loop still calls nm.getBond(rmap.getId1()), which reads the wrong thing or goes out of range. Then makeAtomsMapOfBondsMap converts maps that are already atom maps. So I will set a flag when rxnCentre.getBondCount() is zero. With the flag set, the bond-copy loop gets an empty list, and the rmaps serve as the atom maps directly. Tests should cover three things: a single-atom query centre that annotates the matched atom, a bonded query centre that still copies bond properties, and no clone error on either.